When the VPN SDK reports a failure, the error toast in ActivityVPN can be raised from whatever thread the SDK uses for its callback. Off the main thread this can crash the app or show nothing. Error messages should reliably appear to the user whatever thread reports them.

ActivityVPN shows errors in two callbacks. The failure(ci) handler prints the stack trace and toasts "" + error.getMessage(), and the concatenation keeps a null message from throwing. The error(ci) handler, in the listener set up before ug.a().b() returns the vpnService, toasts error.getLocalizedMessage(). Both call Toast.makeText directly. Nothing in the activity controls which thread the SDK uses for these callbacks, and it is probably a worker thread. Toast needs a Looper-backed thread, normally the UI thread, so calling it from a background callback can throw.

The smallest fix is to wrap each toast in ActivityVPN.this.runOnUiThread. A Handler on the main looper would also work, but the activity already provides runOnUiThread, and it runs the code at once when already on the UI thread, so callbacks that arrive there behave as before. printStackTrace stays where it is. A test should fire both callbacks from a background thread and check that the toast shows without a crash, including with a null message.